The necklace strand does not line up with the figure on some screen shapes. Its points and its two pinned ends follow a different horizontal scale than the grid the figure is drawn on. It should be drawn and pinned so that it follows the figure's neck.

Right now NecklaceStrand maps its stored points into model space and then multiplies each x by renderer.aspect. It then pins node 0 and node 20 (indices 0 and 40 in points) to grid cells. It does this by inverting x with renderer3.transformX(x, renderer.aspect), scaling by 63 for columns, and inverting y with transformY, scaling by 127 for rows. That only works if the grid's horizontal extent is exactly aspect. The renderer also keeps a scaleX, and that is probably the factor the model layer actually spreads its columns over. Whenever scaleX and aspect differ, the strand sits in the wrong place and its ends read offsets from the wrong cells. So both the forward scaling and the inverse must use scaleX.

Both uses have to change together. If only one did, the points and their pinned cells would disagree. I still need to check that scaleX is already set when the strand is built. I also need to check whether anything else divides by aspect to find grid cells. A test should check two things. First, the pinned cellX/fracX for both ends match the grid column under that point when scaleX differs from aspect. Second, fracX stays within 0..1 at each end.